The trackers and feature modules bind their page, screen and sub-screen names inconsistently. Some use a bare @Named and others a hand-typed "PageName" string, so values can collide or fail to match. DiscoveryContentTracker should reliably receive the page name its screen provides, such as "discover".

Right now DiscoveryContentTracker takes its pageName through a bare @Named, which means the qualifier value is the empty string. Several modules also bind page name, screen name, sub-screen name and the player flags with an empty @Named. All bare-@Named String bindings in a component can therefore share one key, which means duplicate bindings or the wrong value. The settings feedback modules instead use @Named(value = "PageName"), and that can never match an empty-qualified consumer. The root cause is ad-hoc qualifier strings with no single source.

I'll refer to names in a shared ModelDependencyNames object, using PageName for the tracker, and move the providers and the other consumers to those same names. That is better than fixing each literal by hand, because a typo stays a silent mismatch until graph validation. The discovery module's String? screen-name provider and the null sub-screen name both need a check against consumers that expect non-null String. A test should confirm the graph compiles and that the tracker receives "discover".